The audio service tests leak state from one test to the next. Each setup registers a broadcast receiver with the app-wide LocalBroadcastManager and creates an AudioService, but nothing is ever undone. Later tests can have their broadcasts heard by stale receivers and can find a service still running. Each test should leave nothing behind, so that results do not depend on test order.

Right now setUp builds an anonymous BroadcastReceiver that appends to broadcasts and registers it with LocalBroadcastManager.getInstance(context) for the track-changed, error and related actions. It then creates the AudioService through a Robolectric ServiceController. There is no @After. LocalBroadcastManager is a per-application singleton, and AudioService.runningService is a static that probably holds the last created instance. Both outlive the test method. Each test therefore adds one more receiver still holding an earlier test's list, and it leaves a live service that the next test's intents or broadcasts may reach.

I'll promote the receiver to a final field so there is a reference to unregister, and add a tearDown that unregisters it and calls controller.destroy(). Destroying through the controller runs the service's onDestroy, and that is presumably where runningService gets cleared, though I should check that. It is better than nulling the static from the test. The same leak exists in SetRingtoneServiceTest and RadioScreenTest, so they get the same treatment. The radio test also has to track and destroy the activities it opens, because started screens stay registered too. A good check is running these classes together in varying order and seeing each test's broadcast list contain only its own intents.